The movie detail, recommendation and play-source fragments each parse a server response but name the parsed object `obj`, a vague name shared with unrelated objects. Rename it consistently across all three so the response-parsing code reads clearly and uniformly. Behaviour must not change.

Today onResult in MovieDetailFragment builds a JSONObject from result.getData() into a local called `obj`. It reads "status" from it and, on status 1, hands it to parseMovieInfo, whose parameter is also `obj`. The method then pulls "filmshow" out of it. MovieRecommendFragment and MovieSourceFragment follow the same pattern with parseRecommendations and parsePlayList. The name `obj` says nothing about what the value is. I want `json`, and I want it in all three fragments at once so they stay parallel. Renaming only one would make them drift apart.

This is a pure local rename of a parameter and a local variable. No public signature, key string or status branch changes. The status 1 and 2 handling and the JSONException paths stay exactly as they are. Nothing new needs a test. The existing load, no-data and malformed-response cases should behave identically afterward, so a compile plus the current checks are enough.